DimmedFragmentPopup refers to the hosting activity and its fragment transaction through opaque short type names (fi, gg). That makes the popup's refresh and dismiss logic hard to read and keeps it tied to unclear types. Spell these out as the standard support-library FragmentActivity and FragmentTransaction types, with no change in behaviour.

Right now refresh() casts getContext() to fi, calls getSupportFragmentManager().a() and holds the result as gg. It then calls a(containerViewId, content) on it to place the fragment in container 0x7f0c039c. dismiss() casts to fi as well and calls d() on the manager. A reader cannot tell from fi and gg that these are the support FragmentActivity and FragmentTransaction. The comment about ClassCastException also only makes sense once the cast target is a real activity type. Across the project I am replacing these short names with the support-library types: FragmentTransactionBridge, gg and fo in other classes move to FragmentTransaction and FragmentHostCallback. This popup should match so the types line up.

Here I only change the declared types and the cast targets, and add imports for FragmentActivity and FragmentTransaction. The method calls a() and d() stay as they are. This is a type-name change only, so I do not expect a runtime difference. The popup still needs an activity context or the cast throws. The main check is that everything compiles against the renamed types. A test should confirm that refresh still attaches the fragment and that dismiss still pops it and removes the dim.